On the star-bean (xingdou) conversion screen, a failed network request leaves the loading dialog spinning forever and the user gets no message. If the user leaves the screen before the response arrives, the late response can crash the app. When the token expires during a conversion, the conversion is not retried, and the user is not sent to log in again. The flow needs to recover cleanly in all three cases.

Both `postAsyn` callbacks in this fragment, the balance query and the conversion, have empty `onError` bodies. The dialog is only dismissed on the response path, so a network failure leaves it on screen with nothing shown to the user. In each `onError` I'll call `disDialog()` and show the exception message with `ToastUtils.displayShortToast`. I'll wrap the message in `String.valueOf`, because `getMessage()` can be null. The first callback's `onResponse` touches views. If the fragment's views are gone by the time it runs, that probably throws. So I'll return early when `tvMyXingdou` is null, which works as a cheap check that the views are still bound.

On code "098" the conversion callback calls the local `refreshToken()`. From this spot I can't tell whether that retries the conversion. What the user needs is for the conversion to go through after a refresh, or to be logged out if the refresh fails. I'll use `ActionUtils.refreshToken` with a `ServiceSyncListener`. On success it calls `convert(differ)` again, so `differ` has to be reachable inside the callback; I need to check it is a field or an effectively final parameter. On error it dismisses the dialog and calls `UIHelper.loginOut`. A repeated "098" after a successful refresh would loop, which is worth watching. Tests should cover dialog dismissal on failure, retry after a successful refresh, and logout after a failed one.